Some names in the business news screen are misleading. The StockDataModel view model is held in a property called `stockTipsViewModel`. The adapter setup takes its list of business news items under the name `lstWatchList`. There is also a throwaway local that only holds `requireActivity()`. The names should match what they hold so the fragment reads clearly and stays consistent with the other screens being tidied up alongside it. Behaviour must not change.

This is a naming cleanup in BusinessNewsFragment, done alongside similar tidying in other fragments such as the dashboard. The lazy property that builds a StockDataModel through ViewModelProvider is called `stockTipsViewModel`, which suggests a different model. I'm renaming it to `stockDataModel`, the name the dashboard already uses for the same type. `setBusinessNewsAdapter` receives a `MutableList<BusinessNewsModel>` named `lstWatchList`, probably a leftover from the watchlist screen, so it becomes `lstBusinessNews`. The local `requireActivity` val shadows the function name and is used only once, so I'm passing `requireActivity()` straight into `PriceAlertPrefManager.getInstance`.

The property rename means every reference to `stockTipsViewModel` elsewhere in this fragment has to be updated, probably the observers and fetch calls. The compiler will catch any I miss. Nothing about behaviour should move. The adapter is still built the same way, the layout manager is still vertical, and the "interstitialAd" pref check still gates the native-ad wrapping on an exact "1". No new test is needed. Building the project and an existing screen check that the news list still loads, with and without the ad flag, cover it.